The purchase test presses the buy button by calling performClick, so it passes even when a real user couldn't reach the button. It should tap the button with a finger. When the button sits below the fold of its scroll view, the helper has to scroll it into view first, as a user does, instead of missing it.

Today the tap helper in AppRun waits idle for 300, reads the view's location in its window with getLocationInWindow, and dispatches a touch at the middle of the view. That only reaches the view if it is laid out and nothing above it takes the touch. A view that is scrolled off inside a scroll view has a location outside the visible area, so the touch lands on nothing or on something else. The buy button in the purchase screen is probably such a view on smaller screens. I want the purchase test's buy step to use the finger tap rather than performClick, and for that the helper must bring the view on screen.

I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true before reading the location. That lets any scrolling ancestor handle it generically, which is better than searching for a ScrollView parent. Immediate matters so the position is final before I read it. The test should show btn_Kaufen being reached by a real tap and the PIN dialog opening.